The main menu screen's code is hard to read and easy to misread. A field name is misspelled, so it no longer matches the layout id it is bound to. Many local variables that hold Intents are named as if they were buttons. One of them even takes the same name as a real Button field. The dialog locals have generic names like myView and builder2. There is also a preferences read whose result is thrown away. I'd like this screen cleaned up so the names say what things are and the dead read is gone, with no change in behaviour.

Right now MainMenu keeps its terms-and-conditions TextView in a field spelled viewTermConditon. It is bound to R.id.viewTermCondition, so the field and the id it comes from disagree by one letter. Every click listener then builds an Intent in a local named after the button: usageButton, rateButton, addressBookButton, statementButton, aboutButton, loginBtn, newsButton. It sets FLAG_ACTIVITY_CLEAR_TOP on it, usually calls onFinish(), and starts the activity. The about/copyright case in the options switch uses myView and builder2. Case 5 uses userSetting and case 6 uses mLogin. Near the top of onCreate, iddSettings.getString("account_pps", "") is called and its result is ignored.

The main thing wrong is the naming. The worst case is in the logout confirmation's onClick. There a local Intent is called loginButton, which shadows the class's Button field of the same name. Anyone reading that block has to stop and work out which loginButton is meant. The Intent-named-as-button pattern recurs everywhere, so readers keep expecting a View where there is an Intent. The dangling getString call reads like a half-finished feature. It has no side effect on the stored preferences, so removing it changes nothing.

I'm going with plain renames: a consistent "xxxIntent" suffix for intents, copyrightView and aboutBuilder for the about dialog, and the corrected spelling for the terms field. The repeated "new Intent, set CLEAR_TOP, onFinish, start" sequence looks like it wants a helper. But the steps aren't uniform. The news button skips onFinish(), and cases 5 and 6 use startActivityForResult. A helper would need parameters that hide those differences, and that would make this change about behaviour rather than names. I'd rather keep it a pure rename. I'm also leaving the layout id R.id.viewTermCondition alone, since it is already spelled correctly and the field is being brought into line with it.

Scope needs care in the switch. Java case labels share one block, so the new case-level names must not collide with anything declared elsewhere in that switch. The loginIntent in case 6 sits at switch level. The loginIntent in the logout dialog is inside an anonymous listener's method, so it is a separate scope, and the compiler will confirm that. The old builder2 name hints at another builder in an earlier case, so I should check that nothing else in the switch is already called aboutBuilder or copyrightView. The listeners capture keepSignedIn and userLogonStatus, and both are untouched.

For consistency the same cleanup is going into the sibling screens. In RateCheck that means the capitalised TermAndConditionText field, the misspelled setRatesAdapeter method, and the about-dialog locals. In UsageCheck it means icfMonthFeeText and the dialog locals. IddButtonListener gets rateIntent and loses its redundant Context casts. In those files the XML ids TermAndConditionText and IcfMonthFeeText stay as they are so that no layouts have to change. setRatesAdapter is public, so I still need to check for callers beyond RateCheck's own onCreate.

Since nothing should behave differently, a test should pin down the existing wiring. Each main menu button should, under the same login and network conditions as before, launch the same target activity with FLAG_ACTIVITY_CLEAR_TOP. The terms link should open TermsAndConditions with FROM_MAIN set to "Y". The logout path should start Login with logout_app "Y" after clearing the password. The about dialog should still show the copyright text. Beyond that, a clean compile is the key check for the shadowing and scope concerns.